A chat message answer model cannot keep its preview image across a parcel round trip. The code that would save and restore it is commented out because the file source it holds cannot go into a Parcel. As a result, a reply's preview image is lost whenever the model is parcelled, for example when state is saved and restored. The file source should survive parcelling with its properties, fetch address and request method intact, including any sealed encryption keys. The answer model's preview then comes back after a round trip.

FileSource is a plain class today. It holds FileProperties, a FileType, an apiFile flag, the resolved url and a RequestType. It can be built from a server File or a stored File_Room, and its constructor resolves a leading "/" in the download URL against APIConfig's API url. ChatMessageAnswerModel already has calls to ParcelUtils.readNullableParcelable and writeNullableParcelable for previewImageSource, but they are commented out pending this work. So I'll make FileSource Parcelable and enable those two calls.

I can't parcel the server File itself, because its parcel form leaves out its keys and media size. Instead I write the FileProperties and give FileProperties and FileEncryptionData their own package-private Parcel constructor and writeToParcel. For keys, I write each FileEncryptionKey's encrypted key, fingerprint, iv, storage type and storage id, so they come back still sealed. The private FileSource(Parcel) constructor delegates to the existing three-argument constructor with a null server file. It then overwrites url and requestType with what was written. That way the address is restored exactly and not re-resolved from the download URL. A source restored from a parcel is therefore not stored from a server File. Its stored row has to be found by its id, which I'll note in the constructor's doc. Enums use ParcelUtils.readEnum with fallbacks: RequestType.POST for the request type and Type.NONE for file and key types. Nullable strings go through ParcelUtils.readString, and a boolean marks whether encryption data is present.

The read order must match the write order field for field in all three classes. A test should round-trip a FileSource with and without encryption data and compare the properties, key fields, url and request type. It should also round-trip a ChatMessageAnswerModel with a null previewImageSource and one with a set previewImageSource, and check that the fields after it still read correctly.